The imports in our test sources are untidy. One test file has `com.sun.net.httpserver.HttpServer` wedged between the `com.xz` imports instead of in alphabetical order. Other tests spell out fully qualified names inline or leave stray blank lines in import blocks. I want consistent, sorted imports so diffs stay clean and the files read the same way.

In this test file the import block is alphabetical except for one entry. `com.sun.net.httpserver.HttpServer` sits after `com.xz.base.core.player.stream.StreamAudioPlayer` and just before `com.xz.ydls.host.Phone`. Since "sun" sorts before "xz", it belongs right after the `com.alibaba.fastjson` imports and ahead of the `com.xz.base` group. Moving that one line is the only edit here. Import order has no effect on compilation or behaviour, so nothing else in the file needs to change.

The same cleanup applies to sibling tests, so I handle them together. In `DownloadSetTest`, `android.net.Uri` and `android.database.Cursor` are written out inline. In `ShareTest`, `RingItem` and `android.widget.TextView` are cast with full names. Each of these becomes a proper import, and a stray blank line goes from one more import block. No test behaviour changes, so all I need to check is that everything still compiles and the suites run as before.